An action declared with @ActionSpec has no way to say which HTTP endpoint a WEB_SERVICE action calls, or which MCP server and tool an MCP_TOOL action uses. Discovered actions therefore always run with empty defaults. The only way to set these today is to build the action by hand in code. Users want to declare these settings right on the annotation, so that annotated actions work without extra code.

ActionDiscovery turns each @ActionSpec into an ActionMetadata through the builder. It sets exposure, constraints and LLM settings, but it never calls webService or mcp, so those fields keep their defaults. The builder's own doc comment admits this: a role has to set them itself, for example in getProgrammaticActions(). The reason is that the annotation has nowhere to hold these settings. I'm adding nested @WebService and @MCPTool annotations as ActionSpec members. Their defaults mirror WebServiceConfig and MCPToolConfig.DEFAULT.

In discovery I only call WebServiceConfig.from and MCPToolConfig.from on spec.webService() and spec.mcp(). I keep the field mapping in the record factories rather than inlining it here, so it lives next to each record's constructor. The builder's doc comments need updating, since the old note no longer holds. Tests should check two things. First, a discovered action with explicit endpoint, method, serverUrl and toolName carries those values. Second, an action with no nested annotation still has empty endpoint and serverUrl, so hasServerUrl is false.